The expense form's new-category dialog offers only a short fixed set of six icons. Their keys do not match the icon names the expenses feature actually uses, for example "receipt" against "receipt_long" and "package" against "package_2". The bank, shipping and "other" icons cannot be picked at all. The dialog should show a selectable tile, with its own localized label, for every icon in the expense icon set, and highlight the one currently chosen. An unknown icon name should show the "other" label instead of failing. That way categories created here use the same icons the rest of the expenses screens draw.

Today CategoryPicker.render passes a hard-coded list of six name/label pairs to the dialog, so the expense choices drift from ExpenseFilters.iconNames. I'm moving the expense tiles into a flow row drawn by ScreenContentLambda2 kind 18. That renderer loops over iconNames, compares each key with the dialog's icon, and switches on the key to pick a label from static slots on CoreBindings. Those slots don't exist yet, so the renderer can't build until this class provides them. That also makes this class the single place where an icon name meets its label, which is better than keeping a second list inside CategoryPicker.

Ten icons already have expense_icon_* records reachable through the existing provider and factory classes. For those I wrap the same constructors the old list used, such as StringResourceFactory5(17) and StringResourceProvider2(26), plus the ones for groups, shield, campaign and build, in LazySlot. The label text then stays exactly what the dialog showed before. account_balance, local_shipping and the "other" fallback have no record. For these I build StringResource2 entries directly, under keys written from their names, following the TokenHolder pattern already used in this class. Each one points at a byte offset and length in the expenses strings file. Those numbers only work if the strings really are appended there in the resource file, so I need to check that file's layout with care.

The switch's default branch reads the "other" slot, so any icon name added later still renders a label. Tests should check three things. Every entry of iconNames resolves to a non-failing label, and the three new entries read back the intended text. An unknown key gets the "other" label. The tile matching the dialog's current icon is the only selected one. The income chips keep their own list and should be checked as unaffected.